In the dashboard's two QR scan click handlers, the intent that opens the Aadhaar QR scanner is stored in a variable named as if it opened a map. The name misleads anyone reading or maintaining the scan flow. It should describe what it actually launches. Behaviour must not change.

Both `qrscanimg` and `qrscan` have click listeners. Each builds an Intent targeting `AdharQRScanner_AePSLibrary` and calls `startActivityForResult` with request code 1. The local is called `openMap` in both places, and that name does not match the target activity. It is probably left over from copied code. Someone tracing the result handling could wrongly expect a map screen. I'll rename the local to `openScanner` in both listeners so the name says what the intent opens.

This is a local-variable rename inside anonymous listener bodies, so nothing outside these two methods can refer to it. The target class and the request code 1 stay exactly as they are, so the result path through `onActivityResult` is unaffected. I'm deliberately not merging the two identical listeners into one shared listener right now. That would be a separate change, and I want this one to stay a pure rename. No new test is needed beyond a check that tapping either view still opens the scanner with request code 1.